The tag-posts and show-details paging tests each carry the same long check that a failed second page is retried: it observes network state, loads the first page, forces backend errors, waits for a failure, then retries. The check is copied nearly line for line between the two tests. It should live in one shared place, so a change to the retry check only has to be made once and both tests stay in step.

Right now TagPostsTest's tagPostsComeThirtyAPageAndAFailedPageIsRetried and the show-details equivalent build the same sequence. Each observes networkState forever into a list and asserts that the initial page equals the expected ids with next key 1. It then turns on Pager.backendErrors, requests the page after 1 and pumps the Host for up to 15000 ms until the last state is NetworkState.FAILED. It asserts that nothing arrives, turns errors off, calls retry, and expects an empty page with key 2. The only differences are the expected id list, the data source, and the comment about the offset.

The natural home for this is the Pages test helper, which already wraps the PageKeyedDataSource and owns initial, after and next. I'll add a method there that takes the expected first page, the networkState LiveData and a retry lambda. The lambda is needed because retry lives on the concrete source, not on the PageKeyedDataSource type that Pages holds. Pages probably lacks the NetworkState import, so I'll use qualified names there. In each test the NetworkState import then becomes unused and can go. What the test pins down stays the same: the first page and key 1, no delivery while the page fails, and an empty page with key 2 after retry.